The entity classes across the mod are full of casts that change nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, literal numbers are cast to the type they already have, and float expressions are cast to float. This clutter makes the entity code harder to read and review. The redundant casts should be cleaned out, and behaviour must stay exactly the same.

In ChimeraEntity, the hurt and death sound methods currently wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast adds nothing, and I should confirm that before dropping it. The movement-speed attribute is set with (double) 0.3, but 0.3 is already a double literal. Other entity classes repeat the same habits: (int) (1) in ItemStack constructors, (float) around float arithmetic in the heron model's limb swing, and fully qualified (net.minecraft.util.SoundEvent) casts in the sable antelope.

I am only removing casts that are true no-ops. Where a cast widens an int literal, as in (double) 10 for max health, or (float) 0.3 narrows a double, it has a real effect or is at least not pure noise, so I leave it for this pass. The one thing to check is that every removed cast matches the static type exactly, so that overload resolution and arithmetic are unchanged. The heron's (float) Math.PI stays because it narrows. The remaining entity files need the same sweep. A build with no errors is the main check, and spawning a couple of mobs should confirm that sounds, drops and speed are unchanged.